When the permission settings dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses the tip message it was given and comes back with the wrong text or none. The dialog should keep showing the same explanatory message across recreation.

PermissionSettingDialog keeps its message in a public field, tipRes, which the caller sets after creating the fragment. onCreateDialog passes that field to setMessage. When the system destroys and re-creates the fragment, it builds a fresh instance through the no-arg constructor. tipRes then falls back to 0, so the restored dialog loses its message. Storing it in the arguments bundle would also work. But callers set the field directly, and it is marked @JvmField, so Java code probably writes to it too. Changing that contract means touching every call site.

I'll keep the field. I'll write it into the bundle in onSaveInstanceState under "tipRes", and read it back at the top of onCreateDialog. The current value is the default, so a fresh show with no saved state behaves as before. A test should set tipRes, recreate the fragment, and check that the dialog message still matches.